PreferenceExceptionHandler's handleException no longer compiles. Its kind 8 branch emits into MarkSheetViewModel._errorLiveEvent, and that view model has no such field. The handler should build again without losing the branch's logic, which a later mark-sheet error path may want back.

Right now kind 8 in handleException logs "Initialize mark sheet data failure". It then casts target to MarkSheetViewModel and launches a coroutine on viewModelScope to emit the exception into _errorLiveEvent. It launches because handleException cannot suspend. MarkSheetViewModel doesn't hold _errorLiveEvent, so this branch is what breaks the build. As far as I can tell, no caller ever builds this handler with a MarkSheetViewModel as target, so kind 8 is probably unreachable at runtime too. That should still be confirmed against the call sites.

I could add an error flow to MarkSheetViewModel so the emit has somewhere to go. Nothing consumes it and nothing routes kind 8 there, though, so that would be inventing behavior. Instead I'm moving the branch unchanged into a separate file that stays out of the build. In its place I leave a comment saying why it's gone and where it went. The other kinds, including 9 for SplashActivityV2, stay as they are. With no kind 8 branch left, an exception of that kind now falls through the when. That fall-through should be checked. A test should confirm that the project compiles and that the neighbouring kinds still dispatch to their targets.